The receive-money observer for remittance still depends on the old remit interactor and presenter types, the view's showProgressDialog method and a generic post call. The rest of the app is settling on one API entry point, ApiClient.createService(), and on the presenter and model types in the remittance package. This screen should build against those same types and call a dedicated MoneyGram-details request. Otherwise it stays tied to code the app is moving away from, and the MoneyGram path drifts from every other flow.

Today, when onChanged receives an IcnRequest whose partnerCode equals "MG" in any case, the observer casts the fragment's presenter to the old remit RemittancePresenter. It calls showProgressDialog on its view and takes the RemittanceInteractor from it. It then posts a JSON body holding only the Msisdn to the interactor's endpoint through the generic post call, with a DetailCallback built on that interactor. It sets moneyGramSelected on the fragment once the call has been enqueued.

I want this branch to use the remittance package's RemittancePresenter and its remittanceModel, typed as RemittancePresenterBase, and the view's showProgress method, which matches how the login flow shows progress. The request should go through ApiClient.createService().getMGDetails instead of the generic post, so that the MoneyGram lookup has its own named call. This is the same createService() entry point that the news, voting, nominee, password and bill flows are switching to. I keep the approach of building the service and enqueueing from the observer rather than pushing it into the presenter, so this screen matches the others. DetailCallback now has to accept the new model type, and RemittancePresenterBase must expose getMsisdn and getEndpoint. Both still need a look.

The branch condition now reads the request's icn field rather than partnerCode, so the comment about the partner code needs a matching check. A null value still throws NullPointerException. A test should pin these behaviours: a value of "mg" in any case takes the MoneyGram branch, shows progress with "Please Wait...", sends only Msisdn to getMGDetails at the model's endpoint, and sets moneyGramSelected. Any other value falls through to the else path.